Raw byte blocks in this font output code are written through a mix of differently named sink calls, including a misspelled one elsewhere. The goal is one consistently named bulk byte-write call on the output sink across the font writers. This makes the code easier to read and keeps it from drifting apart again.

Right now SimpleGlyph writes its instruction bytes, and then the per-glyph bold flag array, straight to `cffoutput.sink.stream` using the abstract `write(byte[], int, int)`. Other writers do the same thing under different names. FontTableCompressor calls `sink.write`, TrueTypeTransforms calls `buffer.write`, and FontParser uses a misspelled `writedBytes`. `OutputSink` is getting a concrete `writeBytes(byte[], int, int)` that simply calls `write`, so subclasses need no changes. I'll move every bulk byte write onto that name, including the two calls here.

Nothing changes in behaviour. The instruction bytes still go out after `writeIndex(instructions.length)`, and the bold array still holds one byte per glyph, 1 or 0. I need to check that the declared type of `sink.stream` actually exposes `writeBytes` and does not shadow it with different semantics. A test should pin down that SimpleGlyph produces byte-identical output before and after, for empty instructions and for a zero-length glyph array as well.